When a new recording comes back to the app and the copy into the app's Recordings folder cannot be written, the app still says the recording was saved. It shows the after-record message and rescans a file that does not exist. Users then believe the recording was moved. The success message should appear only when the copy has really happened, and the original recording should stay where it is.

In the recording result handling of MainActivity, copyFile writes oldfile to newfile. deleteMediaFile(songOldName) runs only when the old file exists and the lengths match. After that block, scanMediaFile(songNewName) and the msg_after_record toast run no matter what. The fallback path in the catch block has the same shape. So a failed copy leaves the original in place, which is right, but it still rescans the missing target and tells the user the copy succeeded. I'll move the scan and the toast inside the length check on both paths, so that all three happen only together. I won't add a separate error toast here. What the user should see on failure probably needs its own look. The same file's existence check also changes so that it looks under SECONDARY_STORAGE when that has enough free space.

For the test, I make the copy fail by creating a plain file at AudioEditorCutter/Recordings, so the folder cannot be made. Then I deliver a recorded WAV through receiveResult. The test checks that the source file still exists and that the latest toast is not msg_after_record. This sits next to the existing test for the success path.